In the scan-login activity, the methods `applyTheme` and `initWindow` say nothing about what they do. One validates the scan-login token with the server, and the other wires up the allow and refuse buttons. The misleading names make the token-then-buttons flow hard to follow. They should describe their behavior, consistent with the other activities getting the same cleanup.

Right now `applyTheme` shows a loading indicator and calls `checkScanLogin(loginToken)` through `clientApi`. In `onSuccess` it hides the loading indicator and calls `initWindow`. `initWindow` finds the `scan_login` view group and sets click listeners on `scan_login_allow` and `scan_login_cancle`. Neither method touches themes or windows. The Javadoc already describes a token check that wires the buttons only after success. So the names are the problem, not the logic. The same two names are reused across many activities for unrelated work, which makes it worse.

I'll rename them to `checkToken` and `showAnswerButtons` and update both call sites: the one at the end of setup and the one in the success callback. The ordering stays as it is, so the buttons are still wired only after a successful check, and the failure path is untouched. Both methods are private, so nothing outside this class should reference them, though I'll still search the project to be sure. There is no behavior to test beyond confirming that the class compiles and the flow is unchanged.